Analytics tracking in the app is written against single-letter, unreadable Google Play services classes such as `f` and `a.a.a`. The tracking code is hard to understand and maintain. It should use the documented Google Analytics API, with the same tracking ID and the same screen names.

Right now `GlobalClass.getTracker()` returns an `f` built from `com.google.android.gms.a.a.a(this).a("UA-7859555-55")`. Every screen calls `t.a(name)` and then `t.a(new com.google.android.gms.a.c().a())`. Nobody can tell from those names what is being set or sent. I'm switching `getTracker()` to return a `Tracker` from `GoogleAnalytics.getInstance(this).newTracker(...)`. I keep the same property ID and keep the method `synchronized` on the application.

The return type of `getTracker()` changes, so every caller has to move in the same step or the build breaks. Those callers include the splash, settings, instructions and surahs-main activities. Each one becomes `setScreenName` followed by `send` with a `HitBuilders.ScreenViewBuilder`. I should probably grep for any other users of the old package, and check that the build actually pulls in the `analytics` artifact. A quick check is that each screen still reports its view under the same screen name.